Several places in the user module pass bare numbers and strings where the platform provides named values. Examples are the orientation passed to the RecyclerView helper, the ViewPager adapter behavior, popup background colors and permission strings. This makes the code hard to read and has needed explanatory comments. Replace these with the framework's named values, so intent is obvious and behavior stays exactly the same.

In OptionsPopupWindow the popup background is set with new ColorDrawable(0), which is fully transparent. The list is set up by calling RecyclerViewHelper.quickInitRecyclerView with a literal 1 as the orientation argument. A reader has to know that 0 is transparent and that 1 is RecyclerView.VERTICAL. I will use Color.TRANSPARENT, which means importing android.graphics.Color, and RecyclerView.VERTICAL. Both resolve to the same ints, so nothing changes at runtime. The existing comment about the transparent drawable still holds.

The same pattern appears elsewhere, so I will sweep it in the same change. LanguageActivity, BaseFollowListFragment and CertificationActivity's grid setup also pass 1 as the orientation. The pager adapters pass behavior 1 and 0, which become the FragmentPagerAdapter BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and BEHAVIOR_SET_USER_VISIBLE_HINT constants. That makes the comments explaining those numbers redundant, so I will drop them. The permission strings in FillPersonalProfileFragment become Manifest.permission constants. I need to check that each literal really maps to the constant I choose; in particular, in the grid helper the 1 is the orientation parameter and not the span count of 3. There is nothing new to test. The point is that lists still scroll vertically, the popup background stays transparent, and fragment lifecycle behavior in the pagers is unchanged.